In the completed-orders list, reaching the bottom misbehaves. Each time scrolling settles at the end, another next-page request is queued, even when one is already waiting or on its way. Once the server returns an empty page, every later settle at the end asks again and pushes the page counter further. When a page request fails, nothing is shown and that page is skipped for good. Reaching the end should ask for one page at a time and stop once the orders run out. A failed page should tell the user and be asked for again on the next try.

Today the scroll listener only checks that the state is SCROLL_STATE_IDLE and that the last visible row is at the end. It checks the last position without fade tips and the second-to-last with them. It then posts a runnable 500 ms later, and that runnable raises pageIndex and calls getOrderInfo. Nothing records that a request is pending. So a second settle at the end, whether during that 500 ms or while the response is still travelling, posts another runnable and raises pageIndex again. Pages can be requested twice or out of step. After the last real page, an empty response leaves the list as it is, so the user is still at the end and every settle requests yet another empty page. onError is empty. pageIndex has already been raised, so the failed page is never asked for again, and the user sees nothing.

I'll keep two fields in the fragment. loadingMore is set at the moment the runnable is posted, not inside it, so the 500 ms gap is covered too. It is cleared in both onNext and onError. noMore is set from each response: true when the page has no rows, false otherwise. A later response with rows, probably from a pull refresh, lets loading resume. Both fields are added to the idle check, so the end of the list asks for nothing while either is set. I prefer these over comparing item counts or adapter state. The fade-tips footer makes counts awkward, and the response itself is the clearest signal that the orders have run out.

In onError I step the pageIndex field back by one, but only if it still equals the page that failed. getOrderInfo's pageIndex parameter shadows the field, so the callback knows which page it asked for. If a refresh has reset the counter since then, or another page has moved it on, I leave it alone. I'm assuming the refresh path resets pageIndex, which I still need to confirm. I'll update the doc comment on getOrderInfo: the callbacks read the values passed in, and onError is the one place that compares against the field. The error also gets a short toast with e.getMessage(), which matches how other screens report failures through App.showShortToast. The drawback and unconfirmed fragments share this scroll code and need the same guards.

A test against the stub server should pin down four things. Settling at the end twice before the reply lands sends exactly one page request. After an empty page, further settles send nothing. A refresh that returns rows makes loading work again. A failed page shows a toast, and the next settle at the end asks for that same page number again rather than the one after it.